The response model classes carry opaque names such as Response1077, AgResponse and GResponse. A reader cannot tell which request a class belongs to without tracing its callback. Each model should be named after the request or callback it serves, so the networking code reads on its own. Behaviour must not change.

UploadImageUrlCallback hands Response1077 to gson once ServerApi.getDataSuccess accepts the body, with 1077 + 1 as the failure code. It then sends bean.response to the handler as message 1077. The class doc comment also mentions Response1077 by name. The name only repeats the message code and says nothing about an uploaded image URL. The sibling callbacks have the same problem with AgResponse, AlResponse, GResponse, YResponse and others. I rename each model after its callback, so this one becomes UploadImageUrlResponse. I considered keeping the numeric names and adding comments instead. A rename makes every use site explain itself, and comments would drift.

This is a pure rename. The message codes, the getDataSuccess gate and the use of the response field all stay as they are. The model class and its file have to be renamed as well, and so does any other importer, probably in ServerApi or the UI handlers; that still needs a look. Gson maps fields, not class names, so parsing is unaffected. A test should check that a sample 1077 body still parses and that its response payload is delivered as message 1077.